The generated-style binding classes for the home screen, such as HomeFragmentBinding, and their siblings refer to the data binding runtime through short, unclear names: a component type called f, a nested ViewDataBinding.b_2, and methods a, c, d, e and h. The same name a stands for four unrelated operations. This makes the classes very hard to read or maintain. It also ties them to one particular build of the library rather than its documented API. They should use the public androidx.databinding names. Layout slots, include wiring and dirty-flag behaviour must stay exactly as they are.

Today HomeFragmentBinding extends HomeBaseBinding and builds a static table of type ViewDataBinding.b_2 with 8 slots. It calls a(0, ...) on that table to register bar_white_title as the include at index 1. Its view ids go into a SparseIntArray. The public constructor takes an f and maps views through a static a(bindingComponent, root, 8, includes, viewIds). The private constructor calls a(root) and then d(). The overrides are d, e, a(int, Object, int) and c. Here d sets dirtyFlags to 2 and invalidates barTitle, e reports pending work, a reacts to field changes on local field 0, and c clears the flags and runs the include through a(barTitle).

The underlying problem is that these names carry no meaning, and a is overloaded four ways. Which a is meant depends only on the argument types: the static view mapper, the root tag setter, the include executor, or the field-change override. Reading c() and telling whether a(this.barTitle) executes the include or tags a root takes guesswork. So I am moving every reference to the names the library documents. That means DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn.

I could instead add thin helpers, or a local alias for f, and leave the bodies alone. That keeps the ambiguity and adds a layer. The overrides also have to carry the real names, because the framework calls invalidateAll and executeBindings, not some local alias. An override still named d() would probably not override anything once the base type uses the public API. Renaming at the call sites and signatures is the only way the behaviour actually stays attached.

The logic itself must not move. The slot count stays 8, and the include stays at index 1 with the same layout. The casts in the super call keep their indices 1 through 7. dirtyFlags still starts at -1 and is set to 2 on invalidation. Field ids other than 0 still return false. executeBindings still clears the flags before running the include. The include is still invalidated, and still counted in the pending check. One edge to watch is overload resolution. Once setRootTag and executeBindingsOn are separate names, a call that previously resolved by type now has to pick the right name explicitly. Swapping them would compile in neither case, so the compiler catches slips there.

This cannot land alone. The private constructor passes a DataBindingComponent up to HomeBaseBinding, so that base class, and probably ToolbarBaseBinding behind barTitle, need a look to make sure they accept it. The sibling bindings must follow in the same step: IncomeBinding2, DatePickerDialogBinding and FrameBinding already have the same include-plus-dirty-flags shape. Any remaining callers of the old short names elsewhere in the project also need finding.

A test should first confirm the module compiles against the standard data binding artifact. Beyond that, inflate HomeFragmentBinding over a real layout and assert that hasPendingBindings is true straight after construction. After executePendingBindings both the host and barTitle should report no pending work. A later invalidateAll should make both pending again. Another check should show that onFieldChange with a nonzero local field id returns false.